Across the model classes, the local variable that holds the Retrofit service interface is named as though it were an Observable, and in AttendConfirmDetailModel it is called "process". In AttendModel, the variable created from ServerApi.AttendService is called "observable". It is then passed to parserResponse, which does deal with real Observables, so the code misleads anyone reading it. The wanted outcome is that these locals carry a name that says what they hold, used the same way in every model. Request building, logging, parsing and error handling should not change.

Each method in AttendModel asks RetrofitStringHelper.getInstance() to create a ServerApi.AttendService and stores it in a local called observable. initkaoqinList, postDaka and postDakaList all do this. The code then calls observable.initkaoqinList(...), observable.postDaka(requestBody) or observable.postDakaList(time, token) and wraps the result in parserResponse. The object is a Retrofit service proxy. Only what its methods return is an Observable. So the name suggests the wrong type, and it reads especially badly next to the flatMap chains that really do work on Observables. The same naming appears in the repair, toilet, subject, account, login and verify-code models. AttendConfirmDetailModel uses "process" for the same thing.

I will rename the local to "service" in every one of these methods. That name matches the interface suffix and what the variable holds. I considered hoisting the service into a field or a shared helper in BaseModel. That would change when create() runs and might affect state held by RetrofitStringHelper, and the task is about naming, not structure, so I'm leaving each method's lookup as it is. Naming the variable after each interface, such as attendService, would read well here but would differ from file to file. One uniform name is simpler.

Nothing else in these methods moves. postDaka still serializes AttendAdd with Gson into a JSON RequestBody and logs the same JSON. The empty-string check in postDaka still returns an error with "打卡失败". The Gson parsing in initkaoqinList and postDaka is also untouched. The rename is local, so no callers change. I should still check the remaining models for any leftover "observable" or "process" locals so the naming ends up consistent. No new test is really needed. The existing behavior, including postDaka's error on an empty response and parsing into PunchStatus, should still hold, and the project needs to compile.